The test terminal used against the DAS can only speak the 2013 flavour of JT/T 808: a 12-digit number and no version information in its headers. With 2019 support switched on in the DAS, nothing in the tests proves that a 2019 terminal can connect. It should be able to register and authenticate, and its register and auth bodies should be read in the 2019 layout, side by side with 2013 terminals on the same DAS. The test terminal must be able to act as a 2019 device, while existing tests keep their 2013 behaviour unchanged.

Today `Terminal` fixes `phone` as a 12-digit "0139…" number. `frame` writes the message id and a properties word that holds the body length and the 0x2000 subpackage bit, then the phone as six BCD bytes, then the running number. `ack` reads an 8001 reply and takes the answered running number, message id and result from offsets 12, 14 and 16. Those offsets assume a 2013 header: 2 bytes of id, 2 of properties, 6 of phone and 2 of running number. A 2019 header instead sets bit 0x4000 in the properties, adds a one-byte protocol version, and carries a 10-byte, 20-digit phone. None of this can be produced now.

I'll keep the one-argument constructor as the 2013 default so existing tests don't move, and add a second constructor that takes a flag. In 2019 mode I pad the phone to 20 digits with leading zeros. I'd rather derive the mode from the phone's length than store a separate field, because the length already decides how many BCD bytes to write and the two can't drift apart. The loop then runs over `phone.length()` instead of a fixed 12. The buffer grows by the 5 extra header bytes. I need to check that the frame copies only the bytes actually written, since a 2013 frame now leaves room unused. In `ack` the reply body starts at 17 for a 2019 terminal. That assumes the DAS answers a 2019 terminal with a 2019 header, and the test will show whether it does.

On the server side, `MsgResolver` has to pass `headVersion` into the body packet so the 0100 and 0102 bodies are parsed in the 2019 layout. `DasAuthTest` turns on `enable2019` and gets a case that registers and authenticates a 2019 terminal. It should pin the decoded maker, model, device code, colour and plate, the auth code checked against `bb808:akey:` plus the 20-digit phone, and a following 0200 that is acked and goes up.